The popup classes and the nearby loader and permission helpers mark their parameters and fields with annotations whose names are unclear, such as `@o0_2`, `@g1_2`, `@v_2`, `@h1_2` and `@q0_2`. Readers cannot tell what they mean, and lint and the IDE probably do not treat them as nullness or resource-type hints. I want these to be the standard AndroidX nullness and resource annotations, so the intent is readable and tooling can flag a null argument or a wrong resource kind. Runtime behaviour must not change.

Right now `PopupBuilder` takes a `Context` marked `@o0_2`. Its `create` override marks the config and both callbacks the same way. Its setters use `@h1_2` for the theme, `@g1_2` for message, positive and negative text, and `@v_2` for icon, negative icon and view resources. All of these come from the `m` package. The same annotations appear on `PopupFactory`, `SnackbarFactory`, `PopupConfig`, `PermissionsHelper`, `ResourceDecoder`, `Transformation2` and `TextActionsKt`. Judging by where they are used, the mapping is consistent: `o0_2` means non-null, `q0_2` means nullable, `g1_2` marks a string resource, `h1_2` a style resource and `v_2` a drawable resource. Because nothing reads them as androidx annotations, they only add noise.

My plan is a one-to-one swap to `androidx.annotation`: `NonNull`, `Nullable`, `StringRes`, `StyleRes` and `DrawableRes`. I change the imports and each use site across all of these files together. That way `PopupFactory.create` and its two implementations keep the same annotations on every parameter, and no file is left with a mix of styles. I'm not inventing my own annotation types, because the androidx ones are what lint already understands.

The main risk is name clashes. Only imports from the `m` package get replaced. `v6.h1_2` in `PermissionsHelper` and `rh.v_2`, the resource type in the loader interfaces, share short names with the annotations but are different types, so they stay. `a20.l_2` in `TextActionsKt` also stays. I'm keeping the existing mapping exactly as it is, so meaning doesn't shift in this pass. Even so, `setViewRes` marked as a drawable and `PopupConfig.negativeRes` marked as a drawable, while its builder setter treats it as a string, deserve a separate look afterwards.

These annotations probably aren't retained at runtime, so behaviour shouldn't change. A test should confirm that the project still compiles with the new imports, and that popups built through `PopupBuilder` and `SnackbarFactory` behave as before. It should also show that lint now reports a null passed to a `@NonNull` parameter of `create`, or a drawable id passed to `setMessageRes`.